The payload tests build a throwaway client of their own. It gets a bare world and player, and its ticks are imitated by calling the current screen's tick and then the end-of-tick listeners by hand. That client is not the one the rest of the test game runs, so what the tests check can drift from what really happens when the server and client tick together. The tests should use the test game's own client and its real client tick. Teardown should leave that shared client usable for the tests that come after.

Right now openClient calls TestGame.get() only for its side effects. It then makes a new class_310 and hangs a fresh class_746 player and class_638 world on it. clientTick stands in for a tick by running field_1755.method_25393() when a screen is open and then invoking ClientTickEvents.END_CLIENT_TICK by hand. closeClient ends with closeForHost(). So the mod's receivers and tick listeners run against a client that shares nothing with the server-side player and world the tests place. Anything else the real client does in a tick gets skipped. The other client tests are moving to TestGame.get().client as well, and the mixin light test and the camera test are switching over the same way. Keeping a private client here would leave this file as the odd one out.

So openClient will just take TestGame.get().client and keep wrapping the LocalConnection.CLIENT receivers as it does now. clientTick will hand off to TestGame.get().clientTick(). The start's client is probably also ticked once after each server tick, so a test that advances the server already gets client ticks. I'll note that in the doc comment. I'm choosing this over improving the hand-rolled tick: a local copy of tick order would drift from the real one again. With that gone, the ClientTickEvents, class_638 and class_746 imports drop.

Teardown changes in kind. The client is shared now, so closing it would break every later test. closeClient should only restore the wrapped receivers and clear the screen with method_1507(null). It must not call closeForHost. A test should check that a key press followed by one clientTick still records the payloads that were sent. It should also check that a later test class still finds the client open and without a screen.